The layout viewer code still builds model coordinates with ModelPoint, but the model's point type is moving to com.synezo.evc.model.Point. The item resize policy has to use the new type so it compiles and works the same as before during resizes that change container.

In ItemResizePolicy, the branch that handles moving into a new container works out a containerShift. It does this by diffing scene positions of content layers and scaling by the viewer's scale. It then passes that shift to setTemporalBoundsInContainer wrapped in a ModelPoint. The else branch calls setTemporalBounds without any model point and needs no change. The same switch is happening in the other layout classes: CoordinateConverter, the feedback parts, the rotate, callout and path policies, and LayoutPart.getBoundsModel. So this call site must build the model Point instead. setTemporalBoundsInContainer probably now takes that type, and I still need to check its signature.

This file already uses org.eclipse.gef.geometry.planar.Point heavily, for example new Point() and the translation points. Importing the model Point would collide with it. Importing the model type and qualifying every GEF use would touch many more lines. So I drop the ModelPoint import and write com.synezo.evc.model.Point in full at the one call site, as ItemRotatePolicy and CalloutMovePolicy do. The x and y values passed stay the same. A test should check that resizing an item into another container still gives the same temporal bounds and container shift as before.